The chord finder test and the chord chooser test each declare their own test Application. Both copies build the same Kodein container with a recording audio engine, the notes asset repository, and the chords database repository. Only the screen-specific bindings differ. This duplication means any fix to how chord data is set up in tests has to be made twice, and the copies can drift apart. I want that shared chord-data setup defined once, with each test supplying only its own screen's bindings. Test behaviour should stay the same.

Today `ChordFinderFragmentTest.App` extends Application and KodeinAware. It keeps a synchronized `notes` list filled by an AudioEngine stub whose `playNote` records the track. Its lazy `kodein` binds that engine, a `NotesRepository` over "data/notes_guitar.json", and a `DbChordRepository` built over "chords.sqlite" with `ChordsDbHelper`. After those it binds `FinderModel`, `ChordPlayer` and `FinderPresenter`. `ChordChooserTest.App` repeats the same shared part line for line and differs only in its `ChordModel` and `ChordModePresenter` factories.

I'll move the common part into an abstract base class in the chordfinder test package. It keeps the `notes` list, the engine, and the lazy `kodein`, and calls an abstract `Kodein.Builder.screen()` extension at the end of the builder block. Each test's App then overrides only `screen()`. A plain helper function returning bindings would also work. But the engine and the `notes` list have to live on the Application instance, because tests read `notes` from the app. A template method on a base class keeps that state where the tests expect it. Since `screen()` runs inside the same builder after the shared bindings, calls like `instance()` in the screen bindings still resolve. The `this@App` references become `this@ChordDataTestApp`.

The chooser test lives in another package, so it needs an import of the base class. The now-unused imports in both tests are probably worth pruning, but that still needs a look. Nothing behavioural should change. The existing tests in both classes should keep passing unchanged, which confirms that the container and the recorded notes are wired exactly as before.